The V2 AI creation detail screen no longer builds against the current base detail fragment and strength-conversion helper. The base class now exposes its type checks (AI background, text-to-video, image-to-video, AI video, AI changer, face swap, face dance, video remove, video enhancer, clothes) and the share source as methods rather than properties. The strength helper is now reached through its singleton instance. Please bring the V2 fragment in line so the module compiles again, without changing what the detail page shows or what it launches when the user taps "generate again".

The V2 fragment extends AiCreateDetailFragment and reads many of its type flags as Kotlin properties: isImage2VideoGenerator inside the isImage2VideoNoneType getter, isAiBackground, isText2VideoGenerator and isImage2VideoGenerator in the relaunch branch chain, isAichanger in the layout anchoring and in displayBitmap, isFaceSwapType in calculateRatio, isAiVideoGenerator in updateView, and a long negated chain that picks between the text layout and the img2img layout. It also passes shareFrom to ShareSheetDialog.launchCartoonAiImage. Everywhere it needs a progress value it calls AiImgStrengthConvertUtils.strengthToProgress directly on the type.

The build is broken because those base members are now declared as methods. Property syntax no longer resolves to them. The converter's functions now have to be reached through AiImgStrengthConvertUtils.INSTANCE instead of as bare static-style calls. Other callers of the converter, such as the Img2Img and Img2Video activities, already move to INSTANCE.progressToStrength and INSTANCE.strengthToProgress. The base fragment itself also changes, for example it switches to the dp extension and to renamed editor launchers. So this file is one piece of a wider alignment.

The fix is mechanical. Each flag that became a method gets called with parentheses, shareFrom becomes getShareFrom(), and each strengthToProgress call goes through INSTANCE. I considered adding local Kotlin property wrappers in the subclass so the existing bodies could stay untouched. That would duplicate names that already live in the base class and could mask a later rename. Calling the base methods directly keeps one source of truth. The converter calls take the same arguments as before, a nullable userStrength in the relaunch paths and a non-null strength in the display paths, so I don't expect a behaviour change there.

I need to be careful not to over-apply the change. isCartoonAi, isCartoonAiWithCustomize, isAISketch, isAiBabyGenerator and isAifaceSwap are still used as properties in this file. They are probably still properties on the base, or they are defined elsewhere in a form that stays a property. I'll leave them alone and let the compiler confirm. In the layout-choice condition, the mix has to come out exactly right: isAiBabyGenerator, isCartoonAi and isAifaceSwap stay as properties, while isAiBackground, isFaceDance, isAiVideoRemove, isVideoEnhancer and isAiClothes become calls. The && ordering and the negations must not move, or a type could land in the wrong layout. displayBitmap checks isAichanger twice. That redundancy is harmless, and I'll keep it as is rather than reshape the logic here.

Other things still need a look. Any other subclass or caller that reads these flags, or shareFrom, as properties will fail the same way. Any other use of the converter outside these files also needs the INSTANCE access. The empty AI background branch in the relaunch chain must stay in place. It exists so that AI background results don't fall through into the cartoon or video branches.

For tests, the main pin is that the module compiles. Beyond that, a check on updateView should confirm two things. Text-to-image details still get the text layout, and background, face dance, video remove, enhancer and clothes details still get the img2img layout. For image-to-video details, the strength row should show strengthToProgress of the stored userStrength and stay hidden for the "none" style. The video model row should appear only for AI video generators. calculateRatio should still return 0.75 for face swap, and the relaunch for image-to-video should still pass the converted strength as customWeight.